Several names in the Soldier unit code say something different from what the code does, and that keeps misleading anyone reading the combat and animation logic. The flag `pursuedBy` is only a yes/no marker that the unit is being chased. `counterAttacking` is set while a hit-reaction animation plays. `rollAttack` rolls a dodge. `setSequence` picks the facing column. The sprite's `sequence` field is really the current frame step. The wanted outcome is names that match the behaviour, with gameplay unchanged, so future fixes to dodging, chasing and hit reactions are not led astray.

I am going through the soldier logic and the names keep working against me. `pursuedBy` reads like a reference to the chasing unit, but it is a plain boolean. When a soldier acquires a target that is also a soldier, it sets this flag on that target, and clears it again when it lets go. When the soldier enters the dodge zone, it scans `GameCanvas.allSprites` to release its chasers and then resets the flag. So the field means "this unit is being pursued", and the name should say exactly that. It is public and written from other soldiers through the `isSoldier`-guarded cast, so every write site in this class needs the new name.

`counterAttacking` is worse. It is set in the hit-handling path, right after `activeAnim.setRow(0)` and `restart()`, next to the `hitCount` bookkeeping. The update loop advances `activeAnim` while it is set and clears it once the animation stops being visible, then calls `tryIdle`. `drawAt` paints the animation on top, and `tryIdle` refuses to idle while it is set. Nothing here attacks back. It is a hit reaction, and I want the name to say so.

`rollAttack` is documented as rolling a dodge chance that depends on the role, and it may switch the unit into state 3. The attacker then reads that state and subtracts 20 from `hitChance`. Naming it after evading matches the comment and the caller. The comment that warns the roll must come before the state check stays as it is, with only the method name updated. The ordering it protects is real, and I leave the two statements in the same order.

On the animation side, `Unit.setSequence` just forwards to `animation.setColumn`. The soldier calls it with a facing computed from the angle sector, and `Ship` does the same with its idle angle. I will rename it after facing, in `Unit` and in both callers. Next to it, `setAnimSpeed` actually calls `setColumns`, so it should be renamed the same way while I am in that file. The sprite field `sequence` is what the combo code reads as the current frame, comparing it to 4 through 7 to start and paint combo effects. I will rename it to a step name in `Sprite`, and in both places the soldier reads it. Any other readers of that field elsewhere in the project still need a look so the build does not break. While here, I will also change `if (fires == true)` to `if (fires)`.

I considered leaving the names and adding comments instead, but comments drift, and the fields are public, so readers meet the bare names at the call sites. I also considered making the pursuit marker hold the chasing unit. That would change behaviour, though: a unit can have several chasers, and the release loop already finds them by scanning. A renamed boolean keeps the semantics exact. This is meant to be a pure rename with no logic touched.

Because nothing behavioural should move, the checks are about equivalence. The project must compile with no stale references to the old field or method names. A test should pin down that a chased soldier entering the dodge zone still releases its pursuers and clears the flag. It should also check that a hit still plays the reaction animation and blocks idling until the animation ends. A successful evade roll should still cost the attacker 20 hit chance. Finally, combo effects should still start on the same frame steps, and facing columns should still follow the angle sectors.